In AckDispatcher's ack check, the single payload pulled from a TTLV message is held in a variable named `ttlvData1`. The name says nothing about what it holds and is easily confused with `ttlvData`. It should be renamed so the ack rule is clear at a glance, with no change in behavior.

Right now the ack check runs only when `ttlvData.getPayloads()` is non-null and has exactly one entry. It takes that entry into `ttlvData1` and requires its data to be a `Long` and its `id` to equal 1. It then reads the value as `success`, and a value of 0 sets `isAckMsg`. The numeric suffix suggests a second copy of the outer message when the variable is really the only payload. That makes the condition harder to match against the comment above it. Renaming it to `payload` fixes that. I'm choosing a plain rename over restructuring or extracting a helper because the goal is readability with identical behavior.

The null check, the size-of-one check, the `instanceof Long` guard, the `id == 1` test and the comparison against 0 all stay exactly as they are. The rename is local to this block, so nothing elsewhere needs to follow it. I still need to confirm there is no other `payload` in scope that would clash or shadow. No new test is strictly needed. Existing ack tests should keep passing: one Long payload with id 1 and value 0 is an ack, and null payloads, several payloads, a wrong id or a nonzero value are not.